Copying a course from a peer on the network already has a test for the successful case, but nothing checks what happens when the user presses Back while the copy is running. Back should stop the copy and close the progress dialog. It should also leave the course marked as not complete, so a half-copied course is never treated as usable. I want this behaviour covered by a test alongside the existing peer download test, without repeating the whole peer setup a second time.

The existing peer download test does everything in one method. It logs in to the select screen and builds a temporary peer directory with the course files on port 9000. It starts the peer, announces "049mul50" from 127.0.0.1, and waits until `activity.canPeerDownload(0)` holds. It then checks that the gallery mark shows `selectcopy`, taps the first course, confirms the dialog, and waits for `complete.txt`. A test for the cancel case needs that same setup and the same tap-and-confirm step. So I'll split it into two private helpers. The first starts the peer and returns the peer's course directory, because the new test has to change a file in it. The second does the tap and the confirmation. The drawable assertion stays only in the success test, since it says nothing about cancelling.

For the cancel test, the copy has to be slow enough that Back reliably arrives in the middle of it. I'll overwrite the peer's `lesson.mp4` with 30,000,000 bytes before starting the download. Back is posted to the main looper through a `Handler`, so it runs right after the tap on Download, once the copy has begun. Calling `onBackPressed` inline would run it before the copy has begun.

The test waits up to 10000 ms for two things. The local copy of `lesson.mp4` must have some bytes, which shows the copy really started. The dialog with id 7, probably the progress dialog, must be gone. After that, the copy must be shorter than 30,000,000 bytes and `complete.txt` must not exist. Together these pin down that Back interrupts the copy rather than letting it run to the end, and that no completion marker is written for a partial course.

There are edge cases. If Back lands before any bytes are written, the wait fails, and that is acceptable because the test should show an interrupted copy, not one that never began. If the copy finishes before Back is handled, the length check catches it. The file size is meant to make that unlikely. I still need to check how the activity's back handling stops the peer copy, and whether it removes the dialog by that id. The test relies on both.